The order confirmation screen uses throwaway names for its locals and lambda parameters: tempList, tempList2, itt, itemt, items and t1. That makes the row-building in onCreate and the order and payment submission hard to follow, because it takes effort to tell a brand header from a product row from a remark row, or a cart item from an order id. I want these renamed so each name says what it holds. Behaviour must not change. That means the same rows in the same order, the same comma-joined cart ids and order ids, and the same per-item quantity and remark maps.

The activity builds its adapter data in onCreate. It first attaches a ConfirmOrderAdapter backed by an empty list called tempList. It then fills a second list, tempList2. For each brand group in confirmOrder.dsCarts it adds the group itself as a top header. Each cart item `itt` is wrapped in a ShoppingCartTopData named `items` and tagged with the product-row view type and the brand id. A trailing `itemt` row gets the bottom view type and the same brand id. The whole list is then appended to the adapter's items. Later, the submit path walks each group's dsCarts again with `itt`. It joins cart ids with commas and fills the productCount and orderDetailRemark maps. The success callback joins the returned order ids, passed as `t1`, into one string for the pay request.

Nothing here is broken. The problem is readability. Several names are misleading or say nothing. `items` holds a single row, not a collection. `itemt` gives no hint that it is the remark/footer row for a brand. `tempList` and `tempList2` hide that one is the list the adapter owns and the other is the rows being built. `itt` and `t1` only say "some nested lambda parameter". In the submit path `t1` also sits close to the outer `t` response, which makes it easy to misread.

I will rename locally, inside the same structure. tempList becomes adapterRows and tempList2 becomes rows. `itt` becomes cartItem in both loops. The wrapped product row becomes productRow and the footer becomes remarkRow. `t1` becomes orderId. The outer `it` and `t` stay as they are. Renaming them would widen the change into lambdas whose bodies I am not otherwise touching. The existing comments already explain the row layout and the joining format, so the new names only need to match them. I am deliberately not folding the manual first-element flag loops into joinToString. That change would be tempting, but it alters the code shape beyond naming and risks a subtle difference in output. It belongs in its own change.

One thing I notice but leave alone: rows are added to the adapter list after it is attached, and no notify call follows. The existing comment already records the assumption that this happens before the first layout pass. A pure rename must not touch ordering or notification, so that behaviour stays exactly as it is.

Every identifier here is a local variable or a lambda parameter. Nothing escapes the file, so no other file needs to change. I still need to check each replacement for shadowing. Renaming `itt` to cartItem inside a lambda whose outer receiver is `it` is fine. I must make sure no existing local in these scopes is already called rows, cartItem, productRow, remarkRow or orderId. I should also confirm that every reference gets renamed, including the `charItemStr == null` branch and both halves of the cartIds append.

A test should pin down the observable behaviour rather than the names. For a confirmOrder with two brands holding 2 and 1 items, the adapter should end up with 7 rows in order: header, products, footer per brand. Each product and footer row should carry its brand's id. Cart ids should join as "a,b,c" with no trailing comma. A null charItemStr should produce "" in orderDetailRemark. Returned order ids [x, y] should become "x,y". The same test passing before and after the rename is the evidence I want.